The in-app updater loses track of an update download when the app restarts. If the screen that queued the download is closed and the app starts again before the download finishes, the finished APK is never offered for install, so the user has waited for nothing. The version check also needs a guarantee: the newest install must hear that it is current, and an older install must be offered the update. Both paths should hold across restarts and should be covered by tests, so a regression shows up before users meet it.

Today `queueUpdate` in the test builds a `MainActivity` and keeps only the activity. The controller is thrown away, so the test cannot close that screen and check what happens after. The existing checks stay within one app run: a download completion is either handled by the same updater that queued it, or it comes from a stranger and is ignored with no APK left behind. Nothing checks a second start. In production the completion listener or the remembered download id probably lives with the updater, or with the activity that created it. If so, a fresh `AppUpdateUtil` built on the next start does not know the download and ignores its completion.

The fix I want is for any new updater, even one built on the `Application` context, to recognise a completion for a download this app queued earlier and start the install. The knowledge of which download is ours has to outlast the activity. Keeping it in a static field would not survive a real process restart, so persisting the id, or asking `DownloadManager` for it, is probably the right direction. I still need to look at how the updater tracks the id now. The signature check from the stranger case must still apply, so the test archives the APK with the "0a0b" signature that the earlier accepted case uses.

For the test, I keep the `ActivityController` in a field and destroy it. Then I create `new AppUpdateUtil(app)`, write the APK and archive it, and broadcast the done intent with `EXTRA_DOWNLOAD_ID` 0. The assertion is that the application's next started activity points at the APK path. The `waitFor(() -> true)` call only lets queued main-looper work run.

The version side has a separate check in the newest-version test. The first update run is told the current version is newest and shows no dialog. After that I set the installed `versionCode` to 13 through the shadow package manager and call `update(true)`. It must show the update dialog. That pins the comparison as strictly older-than-latest. The order matters here: this has to run before the server is stopped and restarted.